The App object keeps the browser's saved state (home-page sites, dynamic favourites, bookmarks, history, search history, open tabs, and the popup and ad-block allow lists) in a field called `downloader`. The name is misleading: it holds no download logic, and the app already has a separate `downloadSystem` field for downloads. Anyone reading `app.downloader.homePage` or `app.downloader.popupList` has to look up the type to learn what it is. The field should be named after the browser data it holds, with behaviour unchanged everywhere, including in the test suite.

Today the application object exposes its `BrowserData` instance as `downloader`. `WebActivity.saveOpenTabs` spells it out with `BrowserData data = app.downloader`. The rest of the code reads lists straight off it: `HomeView` feeds `dynamicList` and `homePage` to its adapters, `PopupActivity` hands `popupList` to `VideoSiteAdapter`, and tab restoring walks `app.downloader.tabs`. `AppStartTest` also asserts `app.downloadSystem` and `app.downloader` side by side. That pairing shows the problem: two download-sounding names, only one of which has anything to do with downloads.

The cause is just a poor field name. Nothing about how the data behaves is wrong, so the right fix is a plain rename to `browserData`, matching the type. I could add a `getBrowserData()` accessor or keep `downloader` as a deprecated alias. But every caller already reads the field directly, and an alias would leave two names for one object, which is the confusion I'm trying to remove. A straight rename keeps one name, and the compiler will flag every place I miss.

The declaration in `App` and wherever it is assigned, probably in `onCreate` from `BrowserData.load()`, still need a look so the new name is set up exactly as before. Then come the production callers: `HomeView`, `PopupActivity`, and both uses in `WebActivity`. Other classes likely touch the field too, such as the web client's ad-block and popup checks and the settings screen that clears history. I'll find them by searching rather than assuming. HomeView's comment about the favourites list being "fetched again through the activity" stays true after the rename, since `this.activity.app.browserData.dynamicList` is still the same list as `this.app.browserData.dynamicList`.

In this test file every reference moves to the new name and nothing else changes. That covers the setup loop that points home-page icons at the closed local port, the count check against the home-sites adapter, the edits and removals on `homePage`, the seeded `dynamicList` entries, and the size snapshot of `browsers` in the bookmark editor test. One subtlety to keep: `visitCountAboveFiveAddsFavouriteWhichCanBeEditedAndRemoved` checks persistence through `BrowserData.load()`, then sets the icon on the live in-memory `app.browserData.dynamicList`. Those are separate objects, the stored copy versus the instance the adapters hold. The rename must not blur that, so the icon tweak still has to land on the live instance the view is bound to. `SettingsScreensTest`, `PopupBlockerTest`, `AdBlockTest`, `WebActivityTest` and `AppStartTest` need the same mechanical update.

There are no new edge cases in behaviour, since the lists, their order and their persistence are untouched. The risk is a leftover use of the old name in code the compiler doesn't check, such as reflection, strings or comments. I'll grep for `downloader` once the build is green. PopupActivity's comment mentions "browserState", which is unclear and may deserve a look while I'm there.

For tests, the existing suite is the pin. Its assertions stay as they are and only the accessor name changes. That covers the home-site count equal to `homePage.size()`, "127.0.0.1" landing in both `popupList` and `adblockWhiteList`, the cleared history, and the stored search term reloaded on `onCreate`. If those still pass under the new name, the rename has kept behaviour intact. `AppStartTest` asserting the field is non-null after startup is the check that it is still wired up.